The student enrollment panel no longer lines up with the rest of the application. The helper that turns students and RVOE records into combo-box entries has been consolidated elsewhere. The configuration service now uses a find-style naming for looking up a student by id and an IEDU record by school and CURP. As a result, this panel still refers to the old helper and the old service method names. It needs to use the current ones, so that the project builds and enrollment, adding and editing students, and loading third-party details keep working exactly as before.

Right now the panel builds its combo boxes with IeduUtils.alumnoNamedObject and IeduUtils.rvoeNamedObject. When a student is added or modified through AlumnoDialog, it re-reads the record with getConfigService().getAlumno(id) before inserting the refreshed entry. When the tercero option is toggled with a student selected, it looks for existing IEDU data with findIedu(schoolId, curp) and pre-fills fields from it if something comes back. All of that behaviour is correct. The problem is only the names it calls.

The cause is a rename across the codebase rather than a bug in this panel. Neighbouring code is moving to the same conventions: ItemEditorPanel switches getDomiciliosFiscales to findDomiciliosFiscales, CashCutPanel switches to getWindow and getCatalogoDao, and other dialogs get similar renames. The service methods this panel uses become findAlumno and findIeduPorClave. The named-object construction for alumnos and RVOEs now lives in NamedObjectFactory under util2. This file needs to follow suit or it will probably stop compiling.

I could keep a thin compatibility shim, either a deprecated IeduUtils that delegates or old-named service methods forwarding to the new ones. That would only postpone the work and leave two names for the same thing. The calls here are few and mechanical, so I will update the import and the seven call sites directly. The combo handling stays untouched: the loops over students and rvoes, setSelectedIndex after adding, and removeItemAt followed by insertItemAt at the same index when editing. I am assuming the new methods have the same signatures and semantics as the old ones. I still need to confirm two things. findAlumno should return the freshly saved record rather than a cached copy. findIeduPorClave should still return null when nothing matches, because the panel's null check on iedu depends on that.

The edge cases are the ones the panel already handles. onTerceroToggled only acts when a student is selected, and a missing IEDU record must fall through without error. In the add path, if the dialog is cancelled, nothing should be inserted. In the edit path, the entry must go back at its original index so the selection does not jump. The labels produced by the factory methods should match what IeduUtils produced; otherwise, existing selections and autocompletion could behave differently.

I also need to check whether anything else still imports IeduUtils or calls getAlumno or findIedu, and update those in the same pass. A test should cover three things. The student and RVOE combos are populated with the same display text as before. Adding a student appends and selects a new entry built from the re-fetched record. Toggling tercero with a CURP that has no stored IEDU leaves the fields empty apart from the CURP.